In OfficialMsgManager's response handling, a local list of official uids is named like a member field (mOfficialUids). The welcome loop later reads the real field set by syncOfficialMsg, so the shared name invites confusion. The local should get a name that cannot be mistaken for that field.

Inside the response handler, the code builds a per-response list of official uids. While it walks msg.msgDataMap, it adds each officialUid it has not seen yet. The comment above that list says it only collects uids from this response, and that the welcome loop further down reads the field set by syncOfficialMsg. The local is still called mOfficialUids, which uses the m-prefix convention for members. It probably shadows that field for the rest of the method. Anyone reading the welcome loop could easily confuse the two, or think it reads this response's uids.

I'll rename the local to officialUids and update every use of it, the contains check and the add call among them. Behaviour stays the same: same de-duplication, same loop. Before finishing I need to check whether the local is used again further down, for example in or after the welcome loop. Every such use has to be renamed, or the name would resolve to the field and quietly change behaviour. No test is needed for a pure rename, but the compiler will not catch a use I miss, since it would resolve to the field.